The fragments and view bindings get their layout and view IDs from a hand-kept AppResources holder in the splash package, not from the resources the build generates. Those copied IDs can drift from the real resources. Every layout and ID reference should come from the project's generated R class.

Today CoordinatorListFragment passes AppResources.Layout.fragment_coordinator_list to the Fragment constructor. The bindings and MineFragment also reference AppResources.Layout.* and AppResources.Id.* for inflating layouts and for findViewById. If any of those constants fail to match the IDs aapt generates, inflation or lookup silently targets the wrong resource, or the binding throws for a missing view. The build already generates app.R, so a second copy adds risk and gives no benefit.

The fix is to import app.R instead of app.splash.AppResources and to use R.layout and R.id. Since AppResources.Layout and AppResources.Id mirror R's nested names, the mapping is mechanical. I do not want to try to keep AppResources in sync. Every user of AppResources has to switch, including files I haven't opened yet. After that, AppResources can probably be deleted. A simple check is to inflate each fragment and each binding and confirm it binds without a NullPointerException.